When a server call in the XML asymmetric client crypto class gets back a response with no message body, the client throws a NullPointerException before the response is handled. These calls should instead cope with a missing message, so that callers get a null or false result and the normal return-object handling still runs.

In three methods I call urlPost.rpvRun(srvAddr, ...) and immediately read ro.msg. I trim it into a string result in two places, and in the third I compare the lowercased trimmed text to "true". If the post fails or the server returns nothing, ro.msg is probably null. Then the dereference throws, and doProcRetObject(ro) never runs, even though that is probably where errors get reported. The fix is to guard each read. The string-returning methods yield null when msg is null. The boolean method uses a short-circuit and, so a null msg gives false, which is the same as any reply that is not "true".

I keep doProcRetObject(ro) where it is, after the result is computed, so its behaviour on a bad return object stays the same. One thing still needs a look: whether callers of the string methods can handle a null result instead of an exception. A test should stub rpvRun to return a null msg and check three things: the result is null or false, no NPE is thrown, and doProcRetObject is still reached.